In the safe-mode camera class, two private names say the wrong thing. The field behind getOpeningCameraStatus() is named as if it tracked a thread's status. It actually records whether a camera open attempt is in progress. The helper that finds the first back-facing camera has a misspelled, abbreviated name. These names mislead anyone reading the open logic. I want them to match what they do and to line up with the public getter. Behaviour must not change, and nothing outside the class should need to change.

The class keeps a private boolean, mOpenCameraThreadStatus. It is set true just before initCamera() runs. It is set false once the attempt finishes, whether the camera opened or not, as the inline comment says. getOpeningCameraStatus() returns it. So its meaning is "an open attempt is under way". The "Thread" in the name suggests a link to mOpenCameraThread, and that link is probably not there. The private finder findBckCamera() returns the index of the first back-facing camera, or -1, and initCamera() treats -1 as failure. "Bck" is just a truncated spelling.

I'm renaming the field to mOpeningCameraStatus so it mirrors the public getter exactly. That seems better than inventing a third name, since callers already think in the getter's terms. The finder becomes findBackCamera(). Both are private, so the only references to update are the constructor's initialisation, the two assignments around the open attempt, the getter's return, and the one call in initCamera(). Other readers should still be checked for in the class, but nothing outside can touch these.

The public API, including getOpeningCameraStatus(), keeps its name. The true/false sequencing and the -1 check stay exactly as they are. This fits in with similar spelling and naming cleanups elsewhere, such as packageName and nowOnHead. No test should change. A compile plus the existing behaviour, where the getter is true only during an attempt and false afterwards, is enough to confirm the renames are purely cosmetic.